Opening a certificate request's details is currently authorized as if it were a certificate request search, the command the anonymous role is granted. Details should be checked under their own right, so roles that may only search cannot also view full request details.

The constructor of OCMCertReqDetailRetrievalRequest sets the sub type to CERTREQ_DETAIL_REQUEST, which picks the service. It also sets COMMAND to SEARCH_CERTREQ, and COMMAND is what the permission check grants against. The class comment even says the command is the search, the one the anonymous role is granted. So any role allowed to search also gets details. The fix is to set COMMAND to DETAIL_CERTREQ and update the comment. I keep the sub type as it is, because it selects the service and is not the problem.

There is a second path to cover. copyContents in OCMARequest copies every key from another request, and that includes COMMAND. That means a detail request filled from a search request would get the search command back. copyContents should skip COMMAND, and its comment should list command among the settings that stay. A test should build a certReqDetail retrieval and check that its command is DETAIL_CERTREQ. It should then copy in another request's values and check that serialNo arrives while the command stays DETAIL_CERTREQ. Role grants for DETAIL_CERTREQ probably also need a look.